When a user creates a folder and then a subfolder inside it, and both are synced together before either has reached the server, the subfolder does not stay under its parent. On the server, the subfolder should sit under the parent's server id. On the device, it should still point to the local parent after sync. Without this, nested project folders made offline end up flattened or orphaned, and other devices lose the hierarchy.

The case to pin down: a parent folder and its child are both saved with modifiedLocally set and no uid, the child's parentId is the parent's local id, and then one synchronize() call runs. The likely cause is that when the child is serialized for upload, its parent reference is resolved to the parent's uid. In the same pass, that uid does not exist yet, or is only assigned after the child has already been sent. It is also possible that writing the server's answer back to the child overwrites its local parentId with something the device can't resolve. I still need to check how Synchronization orders folder uploads and maps parentId to the parent's uid. The fix should upload parents before children, or resolve the parent uid after the parent's upload returns. I want to avoid doing two separate sync rounds.

The test signs up a user through UserManager and builds both folders. It waits until the child has a uid and modifiedLocally is 0, then reads the parent's uid. Next it reads the server's folder list through ObreRa's remoteToLocal. The test asserts three things: the parent got a uid, the server lists the child with that uid as its parent, and the child's local parentId still equals the parent's local id.